Loading a bundled image from the SDK's class-path resources is written out separately in several places. Each copy opens the stream, builds a drawable and swallows the exception on its own. These copies should share one loader so they behave the same and can be maintained in one place.

In AppListAdapter, the download button's background is loaded with a try-with-resources around getResourceAsStream on "/com/priroren/android/sdk/appdownload.png". That is wrapped in a new BitmapDrawable, and any IOException is silently ignored. DownloadDialog repeats the same pattern for downloadtitle.png. AdVideoHandler already has a private image(name) helper that does exactly this, but nobody else can reach it. I'll move that helper to a static AdView.image(name) and have all three callers use it. Dropping the duplicate helper in AdVideoHandler is cleaner than copying it a fourth time. The BitmapDrawable import probably becomes unused here too, which still needs a look.

The behaviour should stay the same. The old helper still returns the decoded drawable if the close throws, and a missing resource still yields whatever BitmapDrawable makes of a null stream. A test should check that every named image (appdownload, downloadtitle, more, close1, and the bt* set) resolves to a non-null drawable from the class path.